The Compose UI classes in the debt screens compare strings and composite keys through an opaque helper, `Q4.k_2.a`, and in some files they check non-null receivers through `Q4.k_2.e`. Nobody reading `ActionButton` and its siblings can tell from the name what these calls do. The checks should instead use the standard Kotlin runtime intrinsics, so that equality comparisons and null-parameter checks read as what they are. This matters for maintainability, and it keeps the whole UI layer consistent. Behaviour must not change.

In `ActionButton` today, `Q4.k_2.a` is used in two ways. It decides the icon style, comparing `action` against "crear" first and then "confirmar", with any other value falling through to the last branch. It also appears in the composer pattern `composer.O || !Q4.k_2.a(composer.J(), key)`, which writes the composite key for the box and the badge nodes only on insertion or when the stored key differs. From this usage the helper behaves as a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics: it is true when both sides are null, otherwise it uses `equals`. So I can swap it in directly and add the `Intrinsics` import.

I'm not going to write a local helper or call `Objects.equals`. The other UI classes, `DebtCard`, `DateRangeFilter`, `PaymentAmountContent`, `DebtActionCallback` and `PasswordResetLambda`, are moving to `Intrinsics` in the same sweep, so matching them keeps one convention. Where those files use `Q4.k_2.e("$this$Card", scope)`, the replacement is `Intrinsics.checkNotNullParameter`. Its arguments go in the other order, with the value first and the name second, so I need to flip them carefully. `ActionButton` has no such call. Once the sweep is done, any remaining callers of `Q4.k_2` elsewhere still need a look before that class can be considered unused.

The edge cases are a null `action` and a null `composer.J()`. A null action should still land in the fallback branch and not throw, and a null stored key against a non-null key must still count as different. A test should pin down that "crear", "confirmar" and some other string each pick the same branch as before, that a null action does not crash, and that the composite key is written only on insertion or on a mismatch.